The location picker screen no longer builds against the current shared helper types. Its calls to the coordinates model, the base song-state activity and the confirm-dialog callback use names those types no longer have. The screen should compile and keep working as before: saving a chosen location still stores its coordinates, and dismissing an error dialog still ends auto-selection so later province picks reload regencies.

LocationPickerFragment builds its saved location with AdzanCoordinates and passes it to AdzanManager.saveLocation with latitude, longitude and timezoneOffset. The coordinates type is now Coordinates, so I switch the import and the constructor call and keep the argument order. onSongChanged and onNetworkRestored carry @Override, but SongStateActivity apparently no longer declares them, so the annotation breaks compilation. I drop the annotation and keep the empty bodies rather than deleting the methods, because something else may still call them by name; that still needs a look. AppDialogs.ConfirmCallback now names its dismissal hook onCancel instead of onDismiss. Other screens such as ActivationInputPasswordFragment are being moved to onCancel at the same time, so I follow that naming.

The callback rename matters most for behaviour. Two places set autoSelectDone to true when a dialog is dismissed: the anonymous error-dialog callback and the nested callback that reaches the fragment through regencyCallback.fragment. If a method kept the old name, the flag would never flip once it was no longer an override. Auto-fill would then stay on and later province picks would not reload regencies. A test should dismiss the error dialog, pick another province, and check that regencies reload. It should also check that a saved location keeps the picked latitude, longitude and timezone offset.